The chat conversation adapter is hard to read and maintain. Listener callbacks use meaningless parameter names like p1 and p2. Several locals are misleading: a variable called photoUrl holds a video URL, a span called boldGraySpan is only gray, and the previous row is called this_AiArtHolder. Message items are cast to ChatItem again and again, which adds noise. I want the adapter's names to say what they hold and the redundant noise gone, with rendering, payload updates and click behaviour exactly as they are today, so future changes to this adapter are less error-prone.

The adapter binds several row types: intro, user message, GPT answer, photo, video, AI-art prompt/result and the AI-art guide. Almost every bind reads the first message item with an explicit cast, as in (info.messageItems[0] as ChatItem).content. Both payload paths in the partial-bind branch do the same. For the PAYLOAD_CONTENT key the value is read twice, once for the target and once for the getString fallback, each with its own cast. The whole-ChatMessageInfo payload uses a safe cast, as? ChatItem, before reading content and falling back to an empty string. Callers elsewhere in the project already read .content, .ratio, .inspirationId and .taskId straight off messageItems.first() with no cast, so the element type is probably already ChatItem. If so, these casts are no-ops. They make each line harder to read and suggest a failure mode that can't happen. Before I drop them I need to confirm the declared type of messageItems on ChatMessageInfo. If it turns out to be a supertype, dropping the casts won't compile. That would tell me right away.

The other problem is naming. The default listener classes implement invoke with p1 and p2. I'll name those after the function types they implement: msg for the ChatMessageInfo callbacks, and msg and playButton for VoicePlayListener. The video bind is the worst case. It stores the message URL in photoUrl and the derived thumbnail in url. Then url goes both to Glide and to tvCountDown.start, so a reader can't tell which URL is which. I'll call them videoUrl and previewUrl and keep the ".mp4" to "_preview.jpg" replacement as it is. The button-layout bind calls the previous row this_AiArtHolder, which is neither a holder nor necessarily AI art, so it becomes previousMessage. In the AI-art binds the first item is called content, which gives content.content. It becomes chatItem. In the prompt bind, boldGraySpan only sets a foreground colour, and bolding comes from the separate boldSpan, so graySpan is the honest name. In the success branch of the answer bind, a throwaway var voiceTime only feeds tvVoiceContent.text, so I'll assign the string directly.

I'll keep this to renames and removing redundancy. I won't restructure the binds or pull the repeated span-building into a helper, even though the prompt and ratio blocks almost repeat each other. That would widen the change beyond a readability pass and make any behaviour difference harder to spot. The comment that says the cast throws on a non-ChatItem first item no longer describes anything, so it goes. The comment about the whole-payload fallback still describes the empty-string result and can stay mostly as is.

On edge cases, I want every condition to read exactly as before. The top-margin check still gives 10dp unless the previous message is an answer item whose state isn't "success". The URL-blank check on the AI-art result still picks between the progress or resend state and the loaded picture with its click handlers. The getString fallback still uses the current item's content. The firstOrNull path still yields "" when the payload has no items.

Sibling files get the same treatment. RoleConversationFragment renames the resend locals to chatItem and its callback parameters to ratio and inspirationId. The stream-receive extension and ShowTaskAction read firstOrNull() and first() directly. A Glide import and its call chain in the home adapters need correcting. Those should land together so the codebase reads consistently.

A test should pin down that the binds render the same as before. For a video message with "a/b.mp4", the preview load and the countdown should both get "a/b_preview.jpg". A content payload should update the first item's text, and an empty-items ChatMessageInfo payload should set it to "". The AI-art bind should still show the gray label span and the bold span on both the prompt and ratio strings. The button-layout margin should be 10dp when the previous answer has succeeded and 0 when it hasn't.